On the route detail screen, the pickers for price type, start day and phone number remember the row chosen last time. If a user opens one again and confirms without tapping a row, they can get that old choice, or no clear default, instead of the first entry. Each reopened picker should start at its first row, and confirming without a tap should apply that row. The route info screen has a similar problem. When a route has no guide text, the screen should stay blank instead of showing anything else. The screen should also finish its loading dialog.

The detail screen has three choosers: price type, start day and the call button. Each one opens an AlertDialog with a list of items and a positive button. I still need to check the production code, but the symptom suggests each chooser is built with a checked index carried over from the last pick. It may also keep the old selection when the dialog is confirmed without a new tap. Either way, confirming without a tap does not mean "the first row". I want every reopened chooser to start with row 0 checked, so that confirming without a tap picks it.

To test this I need to confirm a dialog without clicking an item. The `choose(int row)` helper always calls `clickOnItem(row)`, so I will let it take -1 to mean "just press the positive button". It still returns the rows, so a test can compare against them.

The start-day chooser probably fills its rows in the background after the tap. Reading `getLatestAlertDialog()` right after `performClick()` could then pick up the price-type dialog that was open before. A small `chooseStartDay` helper will record the latest dialog first, click `route_start_day`, and wait until a different dialog becomes the latest. Only then does it delegate to `choose`.

The new test works through route "109". It picks price-type row 1 and start-day row 1. Then it reopens price type and confirms without a tap, and expects the first type's `typename`. I also set that first type's `price` to "0", so `route_original_price` must no longer be shown. That checks the dependent views refresh for the default row, not just the label. Next it reopens start day with no tap and expects the first 10 characters of its first row in `route_start_day`. Last, it uses the call chooser: pick row 2, drain that started activity, reopen, and confirm with no tap. The call must then go to "tel:0888-5125555". The test changes shared fixture JSON, so it puts the price back in a finally block.

The second case is the route info screen. I will extend the features-fallback test so that it also removes `wenxin` from the route's info. It then opens the screen with the index the test passes as 4, which is probably the guide page. The test waits until the latest dialog is no longer showing and asserts that `route_features_text` is an empty string. I expect the fix to treat a missing `wenxin` as empty text. It should not crash, and it should not fall back to the route name the way the empty features page does. The removed element goes back in the finally block.

Edge cases: a chooser reopened after a different type was chosen must reset, not stay on the previous index. An original price of "0" must hide that view even when the first row is only the default. The call dialog is a separate chooser and needs the same reset. On the production side, each chooser needs its initial checked item and its stored selection reset to 0 every time it opens. The guide page needs a guard for the missing key. The test file only needs the extra `assertFalse` import.